Several of the photo-frame editing classes use names that mislead readers. In FrameAdapter, the list of frame asset paths is called back1, the asset manager is asset1, and the holder's image view is suitlistitem. Related screens have similar problems, such as a request code named TEX_OK. These should get names that say what they hold, without changing behaviour, so the code is easier to maintain.

FrameAdapter holds a list of asset path strings, currently named back1. It inflates grid_layout, opens the asset at each position through an AssetManager named asset1, decodes it into a bitmap and sets it on ViewHolder.suitlistitem. If the open fails, the IOException is printed and the row keeps whatever bitmap a recycled view already showed. None of these names match their roles: the list holds frame paths, and the view is the frame image, not a suit list item. I'll rename them to framePaths, assets and image. The constructor parameter, the field, and getCount/getItem all change in step, so the constructor's signature stays the same for callers. I won't change the recycled-view or missing-asset behaviour here. That would be a behaviour change, and this is meant to be a pure rename.

The same cleanup applies nearby. TEX_OK reads like a result code, but it is actually the request code 5 used for TextActivity. It becomes TEXT_REQUEST in EditFrame1, ImageEditingSecond and ImageEditingMain. In ImageEditingMain, fragmentmanager1 becomes fragmentTransaction, since it holds a transaction, and flag becomes fbAdDismissed. StickerAdapter2's imageEditingMain field, which holds an ImageEditingSecond, gets renamed to match its type. Every use has to be renamed, including the comments that mention the old names. A build plus a quick check that frames still load in the grid and that text stickers still arrive after TextActivity is enough to confirm it.